After VIP membership is set, the VIP screen shows the validity period, but the account screen's VIP info line does not reliably show the same period. That leaves the user with conflicting status across screens. The account screen should show the same "VIP有效期：… 至 …" text.

Today the profile job test opens VipSetActiviy and checks that tv_vip_info reads "VIP有效期：2024-01-01 至 2024-12-31" and that the apply button carries the VIP congratulation. It never checks the VIP info line of AccountActivity, which has its own tv_vip_info view. So nothing pins down whether the account screen reflects the membership period. I want the account screen to carry the same text the VIP screen shows, so a user sees one answer wherever they look.

In the test, I start AccountActivity right after the VIP checks. AccountActivity probably fills its info line asynchronously from the server, so I use waitFor until the text equals the exact period string rather than asserting at once. The exact-string comparison pins both dates and the wording. The AccountActivity code that fills that line probably also needs changing, and I still need to check how it reads the VIP dates.